Several names in the tab and gallery-form code mislead readers. The per-tab field on TabInfo is called `helper` even though it holds the tab's FeedFragment. The create-gallery form's listener classes are named after "name" and "save" even though they handle the users field and discarding the form. The names should say what the things actually are.

In TabPagerAdapter, the item-creation method builds a fragment from the tab's class and stores it in `info.helper`. The page-selection code checks `tabs.get(position).helper instanceof FeedFragment` and reads it back. ItemChangeReceiver compares `helper` with its owner fragment to decide whether to handle a broadcast. The field is typed FeedFragment and holds the tab's fragment, or null when instantiation fails, so "helper" is simply the wrong name. I'm renaming it to `fragment` on TabInfo and updating every reader and writer, including the javadoc on the creation method that mentions `info.helper`. The types and the null-on-failure behaviour stay the same.

The same cleanup covers the create-gallery form. `NameFocusListener` is attached to `userField` and opens the friend picker, so it becomes `UsersFocusListener`. `SaveDialogClickListener` and `SaveDialogDoneCallback` back the dismiss-confirmation dialog that deletes the draft album, so they become `DiscardDialogClickListener` and `DiscardDeleteCallback`. Nothing changes behaviour, so the build is the test. I still need to search the project for any other `.helper` use on TabInfo.